The Home button in the store's action bar does nothing when tapped. A user looking at the access-code pages or the purchase catalogue should be able to leave the store with Home, the same way the back key does. Today the only way out is the back key.

In StoreActivity's onCreate, the action bar's custom view gives us the StoreMenu. The activity implements View.OnClickListener, and its onClick only flips between the purchase catalogue and the access-code pages through showCatalogue(!storeGrid.isForeground()). Nothing sets a listener on the menu's btn_home. The action bar inflates its views with its own themed context rather than this activity, so a click cannot reach the activity unless the activity registers itself. My fix is to set this as the listener on btn_home right after finding storeMenu, then branch in onClick on v.getId(): Home calls finish(), and any other view keeps the existing toggle. Reusing one onClick fits the class, which already implements the interface.

The test that relaunches the store should press Home through getActionBar().getCustomView() instead of calling onBackPressed, and then assert isFinishing(). That checks the actual button wiring. Making redeem and awaitTitles public would let the catalogue test use them too.